The toolbar styling code passes a bare number, 16, to the action bar's display options in three places. A reader has to know the framework's flag values to tell which option is kept. Elsewhere the geofence code uses a bare 1 for its transition type. These values should be written so their meaning is readable where they are used. Behaviour must not change, and the comments should say what is meant.

In ToolbarStyler, the drawer setup, setLoginToolbar and the drawer branch of the share/drawer toolbar method each call setDisplayOptions(16). The comments explain that this replaces the option set as a whole, so anything not in 16 is cleared. In setLoginToolbar that includes the home-as-up flag set just before. The comments say "16" but never say which option that is. The value is ActionBar.DISPLAY_SHOW_CUSTOM. I'm replacing the literal with that named constant. The comments will then name it too, and their point about full replacement stays accurate. The non-drawer branch sets the home-as-up indicator and is left alone.

I could OR several named flags together, or switch to the two-argument setDisplayOptions with a mask. Either would change which options survive, and that is a behaviour change, not a readability fix, so the single-argument call stays. The ActionBar type is already imported for the parameters. I should still check that it is the support/AppCompat class, which probably defines the same constant. The NotificationScheduler geofence gets the same treatment: 1 becomes Geofence.GEOFENCE_TRANSITION_ENTER. A test could assert that displayOptions equals DISPLAY_SHOW_CUSTOM after setLoginToolbar, which shows home-as-up was cleared.